The work list screen still calls a set of short, meaningless method names: `u()`, `E()` and `l()` on the layout manager, `b()` on the swipe layout, and `g()`, `b()` and `a(...)` on the status dialog. It also calls adapter, event, request and list methods that no longer match those classes. As a result the fragment neither builds nor reads correctly against the support library and the current project classes. I want every call to use the proper, readable API names, with paging, refresh, error retry, team muting and the status picker behaving as before. The sibling listing fragments are getting the same treatment.

The fragment pages through tasks as the list scrolls. In the scroll listener it reads the child count, the item count and the first visible position, then fetches the next page once visible plus first-visible reaches the total. Today those three values come from `u()`, `E()` and `l()` on the layout manager. The refresh check asks `swipeRefresh.b()` whether a refresh is already running. The status picker is driven through `g(data)`, `b()` and `a(getActivity().e(), "STAUS_SELECT")`. The names are unclear, and nothing in the file explains them. The intent is readable from the comments and the surrounding logic, so I map each call to the standard one: `getChildCount`, `getItemCount`, `findFirstVisibleItemPosition`, `isRefreshing`, `setArguments`, `getDialog`, and `show` with the activity's support fragment manager.

The project-side calls need the same alignment. The adapter's error flag and refresh call move from `isShowingError`/`setShowingError`/`notifyChanged` to `isLoading`/`setLoading`/`notifyDataSetChanged`. The request is started with `request(...)` instead of `execute(...)`, keeping the same arguments: "task", the filters, anchor, pending date and a page size of 10. The list's more-pages check becomes `isHasMore()`. The mute event exposes `getTeamUid()` and `isMuted()`. I'm taking these as the names those classes use now, probably renamed alongside this work, but each one still needs a look before I rely on it.

I keep behaviour fixed rather than restructure anything. On failure the adapter still gets `setHasMore(true)` and the flag set to true before notifying. On scroll and on success the flag is cleared if set. The comment says clearing it lets the footer leave its error display, so the flag now called loading has to be the same one that drives the error footer. I want to confirm that in the adapter, because the name alone suggests otherwise. In the mute handler, the loop still skips items with no team and compares `t.getTeam().getName()` with the event's value. It now reads `getTeamUid()`, so I should check whether that value is really a name. If it is a uid, no item would match.

I rewrap the dialog null check onto fewer lines and leave the condition unchanged: the dialog is shown only when `getDialog()` is null or not showing. The refresh guard also stays the same. It fires only when the recycler reports swipe-refreshing, the layout is not already refreshing, and the anchor is empty.

I could have wrapped the unclear calls in small helpers, but that would keep the unclear names alive. Calling the real API directly is simpler and matches what the event listing, team list and team search fragments are getting. Those siblings need their own passes, for example replacing `m()` with `getActivity()` and the bus methods with `register`, `unregister` and `post`. Since they share `StatusFilterDialog` and the adapters, I'll make sure they agree on the same names.

Tests should pin down four things. Paging fires when child count plus first visible position is at least the item count, and an error flag set at that point is cleared and the adapter notified before fetching. A failed response leaves more-pages true, sets the flag and notifies. A mute event changes the muted state only on items whose team matches, and notifies only when something matched. The status dialog is shown with the "TYPE" and "is_doer_you" arguments only when no dialog is currently showing.